Several classes carry leftover clutter that IDE inspections flag: casts that do nothing, unused imports, locals that are assigned but never read, and getter calls whose results are dropped. In ChatService, each synced message is cast to SocketPrivEntity before being turned back into JSON. This noise should go so the warnings stop and the code is easier to read, without changing behaviour.

In ChatService, after a sync callback, the loop casts every element of callback.getList() to SocketPrivEntity and stores JsonParser.serializeToJson's result in a temporary, strTemp, then passes that to msgFilter.filterMsg. The loop only runs the cast so the value can be fed to serializeToJson. If that method accepts a general object, which the element type probably already satisfies, the cast adds nothing at compile time. Dropping the cast and inlining the call leaves no use of SocketPrivEntity in the file, so its import goes too. I still need to confirm that serializeToJson has no overload specific to SocketPrivEntity. Without the cast, a wrong element type would no longer fail at that point. It would just be serialized, and that seems acceptable.

The other classes get the same cleanup: redundant casts, dead locals, stray getNickname() calls and a pointless StringBuilder all go. In SquareFragment and SpecialSellFragment, removing the bare getNickname() calls leaves a getUserInfo().getUid() call ahead of the null check. That ordering is existing behaviour and this cleanup does not change it. A test should confirm that the JSON handed to filterMsg, and the behaviour that follows it, stay the same for a synced list.